The user-center list adapters (accounts, settings, roles, games) each carry the same copy of list storage, updateList, row creation and item counting. The copies have already drifted: the game list tolerates a null list and the others do not. The shared behaviour should live once, so every list counts rows the same way and handles a null list.

AccountAdapter today extends RecyclerView.Adapter<TextRow> and keeps its own context, a list initialised to an empty ArrayList, updateList calling notifyDataSetChanged, onCreateViewHolder returning a new TextRow, and getItemCount returning list.size(). SettingAdapter and RoleAdapter follow the same pattern. GameAdapter instead starts with no list and returns 0 when it is null. I am pulling all of this into one package-private generic base, RowAdapter<T>. It owns context, list, updateList, onCreateViewHolder and the null-aware getItemCount. AccountAdapter then keeps only its listener, calls super(context), and binds title, content, iconPath and the click handler in onBindViewHolder.

One behavioural difference: the list no longer starts as an empty ArrayList. It starts null, and the null check in getItemCount covers that. onBindViewHolder only runs for counted rows, so it never reads a null list. RoleAdapter needs its own RoleRow, so it overrides onCreateViewHolder with a TextRow return type and casts the holder when it binds. A test should check that a fresh adapter reports zero items, that updateList(null) also reports zero, and that a click on a bound row still reaches onAccountClick with that row's data.